The compiled component page classes declare a checked PageException on staticConstructor and udfDefaultValue. Calling code must then handle a checked exception even where none can be thrown, such as a default-value lookup that only returns its argument. Both methods should have no checked exception. A failing static constructor must still report its original error and still clean up the page state.

In this class, staticConstructor pushes a body, switches the output mode to 0 and calls the component's before-static hook. On any Throwable it flushes and pops the body, then rethrows the result of Caster.toPageException. The finally block restores the old mode and runs afterStaticConstructor. udfDefaultValue here just returns defaultValue. Both methods declare throws PageException. The plan is for these signatures to lose the checked exception, probably in ComponentPageImpl as well, so every generated page class has to follow, including the other component pages.

Simply dropping the throws clause would not compile, because staticConstructor still has to rethrow. I keep Caster.toPageException so the error is converted the same way as now, and wrap the result in lucee.runtime.exp.PageRuntimeException. That keeps the original PageException as the cause. The flushAndPop call and the finally block stay as they are, so the writer stack and the mode are restored on failure exactly as today. Any caller that catches PageException from staticConstructor probably needs a look, so that it unwraps or catches the runtime wrapper instead. The pages whose udfDefaultValue computes a value, for example a new array, should be checked for anything that still throws a checked exception. A test should make the static constructor fail and then assert three things: the thrown exception wraps the original error, the body stack is balanced again, and the previous mode is back.